On the live tab, paging does not stop at the end of the data. When the next page comes back empty, or with fewer rows than a full page, the "查看更多" footer keeps offering more. Each tap sends yet another request at a higher offset, even though nothing is left to load. Once the server has run out of lives, load-more should end. A next page that fails, whether with an error status or a body that cannot be read, should still leave the same page to be asked for again on the next tap.

In LiveFragment's success branch for a 200 status, the code either sets a new adapter or notifies the existing one, then calls updateFooter(). Nothing there looks at how many rows came back. So after an empty or short page the list still thinks more data may exist. The next footer tap runs onLoadMore, page is bumped again, and a request goes out for an offset that cannot hold anything. The else branch already has a comment saying a non-200 status rolls back the page++ from onLoadMore so the same offset is retried. That retry behaviour is what I need to keep intact while adding the end-of-data case.

The signal for "no more data" is the page itself. If getResult_info() is null, or its size is below pageSize, there cannot be a following page. Right after updateFooter() in the 200 branch I'll call listView.setNoMoreData(true). I'm using "less than a full page" rather than only "empty" because a short page is just as final, and waiting for an extra empty round trip is wasteful. The null check matters because a 200 response with a missing list would otherwise throw on size().

I'm putting this in the success branch only, not anywhere the failure path runs. A 500 or an unreadable body says nothing about whether more lives exist, so it must not switch load-more off. One edge case: a server whose last page is exactly full. That still costs one more request, which returns empty and then ends paging. I accept that. Whether a response with the right status but a body that does not parse takes the same rollback path as a non-200 status still needs a look. The test below will tell me.

The tests go in the activity test class and drive real requests through MockWebServer, pointed to with AppBackend.point. The dispatcher answers every other path with an empty 200 list. For /api/live_list it records the page_index from the form body into a thread-safe list, since requests arrive off the main thread. Requests are asynchronous, so I need an idle helper that sleeps briefly and drains the main looper several times. To reach the footer I measure and lay out the XListView at a tall fixed size, so the footer becomes the last child. Then I click its first child, the "查看更多" hint.

The first test serves a full first page of 20 rows, which probably matches pageSize given the offsets involved. The second request returns 500, and the third returns an HTML body. Every later request gets a full page. After three footer taps the recorded offsets must read [0, 20, 20, 20]. That pins down that neither kind of failure advances the offset, and that a failure does not trip the new no-more-data flag.

The second test serves 20 rows first and then uses the existing lives helper with zero rows. After two footer taps the offsets must be exactly [0, 20]. The second tap must send no request, because the empty page ended load-more. Without the new check that list would probably grow to include 40. Between them the two tests guard both sides: end paging on a short page, keep paging after a failure.